The test suite has two separate helpers that both mean "keep draining the main looper until a condition holds." InspectorLauncher and the Ad Inspector tests use one, and the rest of the suite uses the other. I want a single shared wait that fails clearly on timeout, so every caller behaves the same way.

Right now InspectorLauncher waits for home.appBar to become visible through InspectorStandIns.waitUntil. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, and throws "timed out" if the condition never holds. SuiteRule.waitFor runs the same loop but never fails. It also does one more idle at the end. Having two copies means they can drift apart, and the SuiteRule one can let a test carry on silently after a timeout.

I'll make SuiteRule.waitFor the single helper and give it the timeout assertion. Then I'll point the launcher and TsAiHomeActivityTest at it, and delete waitUntil along with its now-unused Looper and shadowOf imports. I'm not keeping waitUntil as a wrapper, because that just leaves two names for one behavior. Once waitFor can fail, other callers that used to pass on a timed-out wait may now fail; TsDetailActivityTest should be checked, as its expectations probably need adjusting. The tests should pin down that an unmet condition throws, and that the app bar check still passes.